When the user taps 现金券 on the user tab, My Coupons opens on a page that lists the wrong kind of coupon. The first tab, labelled 现金券, should list cash coupons (ticketType 2), with 优惠券 (ticketType 1) second and 满减券 third.

Today MyCouponActivity builds its pages as MyCouponFragment.newInstance(1), newInstance(2), newInstance(3). The class comment says the order is 优惠券, 现金券, 满减券. The tab text in the layout probably reads 现金券 first, so the first tab shows ticketType 1 under a cash-coupon label. EXTRA_TYPE picks a page by position (1..3), not by ticket type, so the user tab's cash entry lands on that mislabelled first page. I will reorder the array to 2, 1, 3 so each page matches its label, and update the class comment to record the ticketType of each page. The other option is to change the tab labels, but the entry point and the user's wording both treat the first tab as 现金券.

Because EXTRA_TYPE stays positional, every caller that passes it needs a check. A caller that wants the ticketType 1 page now has to pass 2, and one that wants ticketType 2 has to pass 1. The tests need the same swap. A test should confirm that the cash entry opens with the ViewPager on item 0 and that my_coupon_tab1_text reads 现金券.